Several Robolectric tests and the README's start-the-app runner each carry their own copy of the same wait loop. The loop idles the paused main looper in step with real time until some condition holds. Each of them also remembers to point Const.adServer at the stub icon server after starting it. The start runner even reaches into SplashScreenTest for its "wait for the next activity" helper. This duplication makes the harness fragile: a new test can easily forget the server wiring or get the wait wrong. I want one shared way to wait on the host. I also want starting the stub server to be all a test needs to reach it.

Today StartApp, adAdapterTest and HomeTest each set Const.adServer = server.url right after creating an IconServer. StartApp and adAdapterTest each loop up to a bound (200 in StartApp, 400 in adAdapterTest). Each pass calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then Thread.sleep(50), until the row's drawable appears. StartApp borrows SplashScreenTest.nextStarted, a package-private static that runs the same loop while polling getNextStartedActivity. A production-facing runner should not depend on a test class. The bounds have also already drifted apart.

I plan a small Host class in the ringtone test package. It gets idleUntil(BooleanSupplier), which idles and sleeps in 50 ms steps for at most 400 rounds (20 s). It also gets nextStarted(Activity), built on idleUntil and capturing the intent through a one-slot array so the lambda can both assign and test it. Both give up quietly rather than throwing. The callers keep their existing behaviour on timeout: nextStarted returns null, StartApp prints "(no icon)", and adAdapterTest fails later on the cast or the pixel check. nextStarted now checks before the first idle rather than after it, which is harmless. StartApp's row variable is already effectively final, as the lambda needs. Its wait limit rises from 200 rounds to the shared 400.

For the server, I considered a static helper that sets the field. It is simpler for IconServer's constructor to assign Const.adServer itself and drop the public url field, so nobody can forget the step. Every caller then loses its assignment and its Const import. The class comment should say that starting the server points Const.adServer at it. Since this is test harness, the existing tests are the check. SplashScreenTest.launchOpensHome should still see Home started. rowShowsIconFromAdService should still read the green pixel. HomeTest should pass with no explicit wiring.